The transaction receipt screen still calls the repository's old ticket-fetch entry point and pushes the detail parcel into its state with the old setter. The repository and the screen's state holder have moved to a common interface, so this view model has to follow that interface. Loading a receipt should keep working exactly as before.

Today loadTicket subscribes to repository.fetchTicket(str). Failures go to ReceiptCallbackReference with index 4 and results go to TransactionResponseHandler. handleParcel stores a Detail parcel through parcelState.setValue, then loads its ticket id. A WithId parcel only triggers the load. Data-layer callers are switching to a uniform execute entry point; OnHoldIntroductionViewModel now calls resumeStepResolver.execute in the same way. I call repository.execute(str) here so this view model matches. The parcel state now takes values through onNext, which suggests parcelState is a stream-style subject and not a plain holder. I have not confirmed that yet.

Everything else stays the same. Handlers, indexes, addDisposable, and the instanceof branching, including the no-op for null or other parcel types, are untouched. Anything that reads parcelState still needs a look, since emission timing can differ from setValue. Tests should check four things. A Detail parcel emits to parcelState and calls execute with its ticket id. A WithId parcel calls execute without emitting. Repeated loads subscribe again. Errors reach the error stream.